The ASN.1 INTEGER type in com.zentafen.security.asn1 carries the odd name AsnInteger2, and the ENUMERATED type built on it is Enumerated2. Give them plain names so callers read naturally, and update every class that builds on them.

In CaRequest, the nested TbsRequest keeps its taskNo field as an AsnInteger2. The static taskNoOf accessor and the outer getTaskNo method both return that type. The "2" suffix on the INTEGER primitive is unclear and has spread through the codebase. Version classes, PublicationMethod, KeyVersion, PollReqEntry, PubInfo and others all extend or hold it, and Enumerated2 subclasses it. Only the class name changes. The INTEGER tag, the identifier constructors, fromInt and the encoding code stay as they are. So this is a mechanical rename to AsnInteger and Enumerated, not a new wrapper or alias.

Here I only swap the import, the field type and the two return types. Call sites of getTaskNo elsewhere probably need the same swap, and I still need to check them. Fully qualified references such as AsnInteger2.fromInt in RevDetailsSeq and the component class in NoticeNumbersSequence must change too. No leftover AsnInteger2 or Enumerated2 should remain, including in comments. The existing encode and decode tests for CaRequest and these INTEGER subtypes should still pass with the same bytes.